The report fragments declare their spinner adapters as ArrayAdapter<CharSequence>, but the items they hold are String lists. This mismatch probably causes compile errors or unchecked generic warnings wherever the adapters are built from those lists. The adapter types should match the String data across the report screens.

In MemberWiseDetailsListReport, the fundOrg, branch, fo, samity, viewType and member adapters are typed as ArrayAdapter<CharSequence>, and so are scTypeAdapter, savingsTypeAdapter and loanProdutAdapter. The sibling reports feed their adapters List<String> values such as fundOrgList and branchList. Java generics are invariant, so a List<String> is not a List<CharSequence>. That probably forces raw types or unchecked construction wherever the CharSequence type is used. I retype the fields to ArrayAdapter<String> so they match the data. I prefer that over widening the lists to CharSequence, because the lists are String everywhere and are probably compared against String values elsewhere.

The same mismatch runs through LoanApprovalReport, ContraVoucherReport, ShareSaleReport, DebitVoucherReport and other report fragments, so I fix them all together. In ShareSaleReport the constructor calls like new ArrayAdapter<CharSequence>(...) also change to String. In this file I still need to check any place that builds these adapters or casts from getItem, so that it agrees with the new field types. The real check is a clean build, and a quick look that each spinner still shows and selects its items.